The component lookup methods in AbstractComponentRoot wrap every container result in an unchecked cast back to the requested type, which clutters the code and produces unchecked-cast warnings. The container lookups should return the caller's requested component type directly, so these casts are unnecessary.

Right now findComponent and both obtainComponent overloads in AbstractComponentRoot call into getContainer() and then cast the result to T. The casts are probably there because the container's getComponent and obtainComponent return a plain IComponent instead of the type named by the Class<T> argument. So every caller, this root included, has to add an unchecked cast and the compiler warns about it. I want the container methods to be generic in the same way, taking Class<T> and returning T with T bounded by IComponent. Then the root can return the container's result as is.

The container interface and its implementations are in other files and still need a look. Their signatures have to change first, or these plain returns will not compile. The runtime behaviour here should stay the same, because the casts were erased anyway. A test should check that each method returns an instance of the requested class, with and without a Bundle.